Fragments take their activity callback through many differently named setters, such as setCloseableListener, setClickListener, setDeletableListener, setBaseListener, setDialogListener and setTabListener, one per listener type. Hosting code has to remember which name goes with which fragment. We want one setter name for handing any fragment its callback, so activities wire fragments the same way and the listener plumbing is easier to maintain.

In this activity the two input fragments get their CloseableListener through setCloseableListener. The failed fragment gets a ClickListener through setClickListener. Elsewhere the same idea is spelled setDeletableListener, setBaseListener, setDialogListener or setTabListener, depending on the listener interface. The listener types stay distinct and carry their own callbacks, such as onClose, onClicked, delete, onBaseAction and onTabFirst. I keep those interfaces and unify the registration name, setBackListener. That is less intrusive than merging the interfaces into a single type, which would force every host to implement callbacks it doesn't use. The callback bodies, including setting RESULT_OK, stay as they are.

The fragment side probably needs a shared, typed setBackListener in its base class. That still needs a look, to make sure each fragment keeps receiving the concrete listener type it calls. In SettingMainFragment the MineActions callback onNoAction becomes onBaseAction, so MineActions probably extends BaseListener now. Every caller of the old setter names has to move over. Compiling the project is the main check. A test should confirm that closing each verify input fragment still sets RESULT_OK, and that the failed fragment's click still shows the form.